The daily prediction update is never queued when the launcher starts. Only a run of the update queues the next one, so the daily refresh may never begin. Home's start should queue it once, and later starts should leave the queued run and its time alone.

Today scheduleUpdate always enqueues the unique "update_prediction" work with REPLACE, and the worker probably calls it to queue its own next run. If home's start called it as it is, every launcher start would replace the pending request and push it another day out, so the update might never fire. I am adding an overload that takes the ExistingWorkPolicy. The no-argument form keeps REPLACE for the worker's own rescheduling. BaseLauncher's onCreate passes KEEP, so a request that is already queued stays as it is. I prefer this to a separate "queued?" check, because WorkManager's unique-work policy already gives the semantics I need.

Under Robolectric, WorkManager must now start on first use. So App provides a Configuration, and the test setup's explicit initialize comes out. The test should check that after the first start exactly one request is ENQUEUED and has "scheduled" set in its input. After a second start, that request's id and next schedule time should be unchanged.